The subscription lookup by variant id is called `getProduct` on the repository and the DAO, even though it returns a stored subscription, not a product. Callers in the view models and tests read misleadingly. The lookup should be named for what it returns, with its behaviour unchanged.

Today `SubscriptionRepositoryImpl.getProduct(variantId)` delegates to `subscriptionDao.getProduct`. That DAO method runs a `SELECT * FROM subscription WHERE productVariantId = :id LIMIT 1` query. The implementation maps the entity to a `Subscription`, or null when there is no row. The interface doc already says it emits the subscription for the variant. `ProductDetailViewModel` and `QuickAddToCartViewModel` both use it to decide whether a subscription exists. So the name `getProduct` is the only thing wrong. It suggests a product fetch, and it sits next to the `Product` types in the same callers.

I want a pure rename to `getSubscription` on the interface, the impl, the DAO and the generated `SubscriptionDao_Impl`. Every call site in both view models and `SubscriptionRepositoryImplTest` has to be updated to match. I'm not adding an alias, because keeping the old name alive would preserve the confusion. The query, the `LIMIT 1` with no ordering, the mapping and the Flow semantics all stay as they are. The existing test, which checks a lookup after subscribe, null after delete and null for an empty id, should pass under the new name.